In MainFragment, the fields that hold the two sale sheets are named shareHelper and importer. Neither name matches what they hold, a SaleDialog and a SaleDialog4. That misleads anyone reading the banner, billing or buy-click code. The fields should carry names that say what they hold, with no change in behaviour.

MainFragment creates a SaleDialog and stores it in shareHelper, with listener set to the fragment. It creates a SaleDialog4 and stores it in importer, with mainFragment set to the fragment. The names suggest sharing and importing, but both fields are the sale sheets the banner opens. Their prices are filled in by updateProductDetails. The banner click handler checks importer and then shows shareHelper, and that reads like a mix-up even though it is intentional. I'll rename the fields to saleDialog and saleDialog4 so each name matches its type. Both stay @JvmField, because the Java-side listeners read them directly.

A field rename can't go through alone. Every reference has to move with it: ResultHandler (including its comment), TaskRunner, NavigationClickListener, SaleBuyClickListener, the two branches in updateProductDetails, and the MainScreenTest assertion. I'll search the project for any other uses of the old names. The existing test, which clicks layoutBannerIap and then checks saleDialog.isShowing, should keep passing and pins that nothing changed in behaviour.